Several remove-object tests each hand-roll the same finger stroke across the snap pad: a down, a series of moves, then an up. RemoveObjectTest already has a private helper that does this. The copies are noisy and can drift apart. The tests should draw strokes the same way, through one place, so that gesture behaviour stays consistent.

In this offline-removal test, I build a stroke by hand. I take one down time from SystemClock.uptimeMillis(), define a local touch function that dispatches MotionEvent.obtain events at the pad's mid height, send ACTION_DOWN at center minus 30, loop moves from -29 to 30, then send ACTION_UP at center plus 30. The revert test has the same block. RemoveObjectTest already has a private stroke(view, from, to, y, lift) that does this with 30 interpolated moves. The only difference is that its moves are spaced two pixels apart rather than in one-pixel steps, and both run from center minus 30 to center plus 30, so the mask drawn should be essentially the same.

The cleanest fix is to move stroke into RemoveObjectTest's companion object, where pickTier already lives as a shared helper, and call it from both tests. A new utility file would work too, but the companion object is the existing home for shared helpers. Once the hand-rolled block is gone, the SystemClock and MotionEvent imports here are unused and should go. The test still has to show the internet error and keep the photo after the shared stroke.